The app.core code relies on its own small helpers for equality checks, integer comparison, empty maps and function types. The Kotlin standard runtime already provides all of these. The package should use the runtime's versions so the duplicate helpers can be retired and the code matches what the rest of the project expects.

In DiffCallback, areItemsSame takes the old and new ListItem at their offset positions. It returns true if CompareUtils.areEqual says they are equal or if they share the same runtime class. CompareUtils.areEqual is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same semantics, so swapping it in keeps the behaviour of this method. The alternative is to inline Objects.equals, but the sibling files are moving to Intrinsics too. Using Intrinsics everywhere keeps the package consistent and lets CompareUtils go away.

This is one piece of a wider sweep. Other files in the package swap compareInts for Intrinsics.compare, EmptyMap for MapsKt.emptyMap, the custom function interfaces for Function0 and Function1, and BoundsHolder for Pair. Before deleting CompareUtils and those types, I still need to check for any remaining callers. A test should pin down that areItemsSame still returns true for equal items and for different items of the same class. It should return false for items of different classes.